The map fragment that shows nearby parking is hard to read and maintain. The field that tracks the map's live zoom level is named as if it were a fixed default. Raw numbers stand in for meanings: 18 for the normal zoom, -1 for "no selected row", 0 for an idle scroll state, 24 for an Android version, and 0/1/2 for list-item click actions. There are also single-use temporaries and an unused import. I want the code to say what it means, with map, list and scroll behaviour exactly as it is today.

The fragment keeps a float called map_zoom_default. It does not behave like a default. moveMapCenter overwrites it with whatever zoom it is given. The map-status listener compares it with baiduMap.getMapStatus().zoom and writes the new value back when they differ. That is the current zoom, so I'll rename it currentZoom. I'll also rename moveMapCenter's parameter, which shadows the field under the same name, to plain zoom. That lets the body drop the this. qualifier. The check that places the scale control against MAP_ZOOM_LIST then reads as a comparison of the current zoom with the list zoom, which is what it is.

The literal 18.0F appears in three places: the locate-button path when the result list is hidden, the end of the park-list handler, and showDetailMode's move to a tapped park. Those are all the same "normal map zoom". I'll give that value one name, MAP_ZOOM_DEFAULT, next to MAP_ZOOM_LIST. It has to be exactly 18.0F, or the detail and locate views will zoom differently. The comment that says "at 18 otherwise" becomes "at the default zoom otherwise".

The other magic numbers have framework names. setSelectedPosition(-1) becomes RecyclerView.NO_POSITION, which is -1, so the comment explaining -1 can be shortened. newState == 0 in onScrollStateChanged becomes RecyclerView.SCROLL_STATE_IDLE, and "(state 0)" leaves the comment. SDK_INT >= 24 becomes Build.VERSION_CODES.N. The comment about -1 being an all-ones ARGB colour in onStatusChanged no longer matches anything nearby, so I'll trim it and keep the point about status 1 and status 2.

The click dispatch in the park list compares action against 0, 1 and 2, with a comment mapping them to detail, navigation and expanding the sheet. I'd rather name those actions on ParkPotAdapter as TAG_VIEW, TAG_NAVI and TAG_MORE, since that adapter produces the codes. Then the comment can go. I still need to look at ParkPotAdapter to confirm those names, and that they resolve to 0, 1 and 2 in that order. If they are swapped, a tap on "navigate" would open the detail view.

The remaining items are small inlining cleanups with no change in evaluation order that matters. The GridLayoutManager local for the tfsd list, the alpha read before toggling ivCurrentScan, the district string passed to MapHelper.saveLocation, and the BitmapDescriptor used only to build MyLocationConfiguration can each be folded into their one use. Once the descriptor local goes, the BitmapDescriptor import is unused and I'll remove it, while BitmapDescriptorFactory stays. I considered leaving the temporaries, since they don't hurt. But they add names that carry no meaning, and the same tidy-up pass touches LoginActivity, MainActivity and InformationFragment in the same way. So I'll keep the style consistent.

Nothing in this is meant to change behaviour, so a test should pin down the current behaviour. After a locate with the list hidden, a park-list response, or opening a park's detail, the map zoom must be 18. With the list visible, it must be 17. A pure zoom gesture must only update the stored level, and a pan at the same zoom must still trigger a rescan. In the park list, each of the three item actions must still reach detail, navigation and sheet expansion respectively. A pending mode-2 scroll must still complete only when the list goes idle.